Several app tests need to send a request model the way the screens do, through RequestExecutor over the network or from the cache, then wait for the answer and have the model parsed. Today only the request path test can do this, through its own private handler and result list. Other tests, such as ones that must seed server data first, need the same ability from the shared test support class without copying that plumbing.

RequestPathTest holds a main-looper Handler that keeps messages whose what is 2 or 3 in a list, plus a private run method. That method clears the list, calls RequestExecutor.execute with the model, mode and handler, awaits a result, and calls parseJson on the model with the request's getBytes2 only when the first code is 2. It returns the Request, but callers mostly look at results.get(0).what. I want the same thing in AppTestSupport as a static send(model, mode) that returns the message code. A one-element array with its own handler for each call avoids shared state, so there is no list to clear and no leftovers from one call to the next. The request's priority check goes away with this, since the code is what the tests actually use.

RequestPathTest then drops its handler, list and run, and calls send, asserting 3 when nothing is cached and 2 for the network and cached answers. The import lists on both sides change to match. A test should pin down that a cache miss returns 3 without parsing, and that a cache hit fills the model just as a network answer does.